Sub-range copies of the primitive and date lists come out empty. A list built from a start/end range of another list receives the copied elements in its backing array, but it reports a size of zero. Iterating it, reading from it or checking its size behaves as if nothing was copied. This affects the double, float, long, integer, short, byte and date list variants. A range copy should report exactly end − start elements, matching the data it holds.

Each private range constructor, such as SciListDouble(source, start, end), chains to this(end - start), which probably allocates a backing array of that capacity. It then calls System.arraycopy to move source.items from start into this.items for items.length elements. The element counter is never updated, so it keeps whatever the capacity constructor left, probably zero. The data is present, but the list treats itself as empty.

The fix is to set the counter to end - start right after the copy in each of the seven constructors. The double and float variants name the field count, and the long, integer, short, byte and date variants name it size, so each assignment must use its own class's field. I could instead derive the value from items.length. That only matches if the capacity constructor allocates exactly the requested length. Using end - start states the intent directly and does not depend on that. I also want to check whether any add path uses the counter to decide growth. If so, a range copy should now append after the copied elements and not overwrite them.

Edge cases: when start equals end, the counter becomes zero, as before. Bounds checking of start and end still rests on arraycopy and on whatever callers do. Tests should take a range copy of each variant and assert that its size equals end − start, that each element matches the source at the shifted index, and that appending afterwards keeps the copied elements intact.